When the view pager's fake drag fails to begin, fails to end, or fails to end on cancel, the caught IllegalStateException is logged only at debug level. These failures are easy to miss in logs. They should be reported as errors so they show up where real problems are tracked.

FakeDragAnimatorListener wraps viewPager.beginFakeDrag() and viewPager.endFakeDrag() in try/catch blocks. There are three of them: one on start, one on end, and one on cancel. Each catches IllegalStateException and passes the exception and a message to Logger.d. When starting fails, it also cancels the animation so no drag steps run. The exceptions are swallowed on purpose, so the debug log is the only trace of them. At debug level, that trace is probably filtered out or ignored in normal builds.

I'll switch all three calls to Logger.logError. I keep the same exception argument and the same message strings. The control flow stays the same: the animation.cancel() on a failed begin stays, and nothing is rethrown, because a failed fake drag shouldn't crash the UI. I still need to confirm that Logger.logError exists with an (exception, message) signature. I can't see Logger itself, so that needs a look. A test could force beginFakeDrag or endFakeDrag to throw. It would then verify that logError is called with the expected message and that animation.cancel() still runs on a failed start.